The media-home rows tag books with the wrong type. Today comic books get the special type value and everything else, audiobooks included, falls into the default. The launcher needs audiobooks marked as audiobooks so the rows it shows for the user describe each book correctly.

In BookMediaBrowserService, two places build the launcher-facing item from a server book and set bookType with a `when` on it.type. Both send BookType.COMIC_TYPE to 2, and every other value, unrecognized ones included, to 1. The comment in the first place states that same rule. I believe the launcher's 2 means an audiobook, so the branch is keyed on the wrong enum value. The fix is to match BookType.AUDIO_BOOK in both places and correct the comment. I am keeping the else → 1 default so unknown types still degrade to the plain book value.

Both places have to change together, or the rows will disagree on what 2 means. Any other code that maps types for the launcher still needs a look. A test that binds the service as the launcher and browses the rows should also check that an audiobook item carries type 2 and a comic carries 1.